Callers that need the application logic, such as the audition-log reporting in the video player, still cast the registered logic to the concrete ApplicationLogic2 class, and the sleep timer reaches its RefreshInterval through that class. Other logics are reached through service interfaces. The application logic should be reached the same way in every caller, so that no caller depends on its implementation class.

Today reportAuditionLog fetches LogicCenter's ApplicationLogic entry and casts it to ApplicationLogic2. The same cast appears in the server resource manager, the About and home activities, PlayerLogic, AppTool, ShareItemBase, SleepTimer and DownloadLogic. SleepTimer also imports the nested RefreshInterval from ApplicationLogic2. Other services are already held through interfaces like AccountService and SubscriptionService, though reportAuditionLog still casts the subscription logic to SubscriptionLogic. I could add an interface and leave some callers on the class, but half a migration leaves two names for one thing. I would rather retype every caller to ApplicationService and take RefreshInterval from there.

The main risk is at runtime. Whatever LogicCenter registers under LogicType.ApplicationLogic must be an ApplicationService, or every one of these casts throws ClassCastException. I still need to check that registration. ApplicationService must also expose each method callers use, including isAuditionOpen and getRefreshInterval, and it must carry RefreshInterval. The callers not listed here need the same sweep. A test should check that reportAuditionLog and the sleep timer still get the application logic without a cast failure.